The filter options code is full of explicit casts to FilterListItem and FilterListModel wherever it reads a list's selected value or model. These casts are noise now that the list types can say what they hold. The casts should go, with no change in behaviour.

In FilterOptions, the enablement logic casts afu.getSelectedValue() and ru.getSelectedValue() to FilterListItem. The static helpers in FilterOptionsActionsImpl, refreshAndSelect, selectFilter and transferSelectedItems, likewise cast getModel() to FilterListModel and model.getElement(definition) to FilterListItem. This will only compile without the casts if FilterList is typed so that getSelectedValue returns FilterListItem and getModel returns FilterListModel, and if getElement returns FilterListItem. Those declarations probably need generic parameters or covariant overrides, and I still need to check them. Other files change with this one.

Only the casts go. The logic stays as it is: the first-selected-item check for delete and the null check in selectFilter. A null return from getElement still takes the early return. The raw List from getSelectedItems stays untyped here. Testing should confirm that selection, move, hide and show enablement and transfer between lists behave exactly as before.